The included add-data header is typed as AddDataBinding2 in the grade report binding and in several other screens: the search list base, the report table, income/expense, voucher details and evaluation marks. That header needs to be represented by a different generated binding type. Today the constructor argument passed to the superclass and the change handler for the gradeD include still cast to the old type. This no longer matches what the parent binding and the layout now expect. The casts must agree, or building the binding fails.

GradeReportBinding's private constructor hands slot 10 of the bindings array to the StudentListBinding3 constructor as an AddDataBinding2. In the local-field change switch, case 6 casts its object to AddDataBinding2 before calling onChangeGradeD. The header's type is changing to SingleTextBinding3 in the sibling base classes and subclasses: SearchListBindingBase's includedHeader field and constructor, ReportTableBinding, IncomeExpenseBinding, VoucherDetailsBinding2 and RenberexEvaluationMarksBinding's layoutAddData. StudentListBinding3's constructor probably changes the same way. If it does and this file keeps the old cast, it won't compile. If it somehow didn't, the cast would fail at runtime when the include is built. So I'm changing both casts here to SingleTextBinding3 rather than keeping an adapter or a broader common type. Every other concrete binding in this group casts directly to the concrete include type, and matching that keeps the generated pattern consistent.

Slot indices stay exactly as they are. Only the type changes, so bindings[10] and case 6 still line up with the static view mapping. The local in case 6 is unused apart from the cast, so it only needs to stay valid. I still need to confirm that StudentListBinding3 and any other subclasses of the changed bases are updated too. A test should inflate the grade report layout and check that the header field is a SingleTextBinding3. It should also check that a change notification on field 6 still marks the binding dirty through onChangeGradeD.